On the subscription list screen, loading a further page wrongly refreshes the last existing row, and one newly appended row may not be reported correctly. I want paging to notify the adapter of exactly the newly loaded rows as insertions, so they appear reliably and existing rows aren't needlessly rebound.

On a paged load, MineSubscribeActivity appends the new items to this.data. It then calls commonAdapter.notifyItemRangeChanged with a start of this.data.size() - data.size() - 1 and a count of data.size(). The minus one shifts the range back by one. With 10 old items and 5 new, the range covers positions 9 through 13. That rebinds the last old row and four new ones and leaves position 14 out. It is also reported as a change, when the rows are actually new. RecyclerView's item count then goes up without any matching insert event, so animations and layout can go wrong.

The fix is to report an insertion. I'll call notifyItemRangeInserted starting at the pre-append size, this.data.size() - data.size(), with count data.size(). For the same example that covers exactly positions 10 through 14. I'm not switching to notifyDataSetChanged, because the first-page path already does that and paging should stay granular. If a page comes back empty, the count is zero and the call does nothing. I also need to check whether the adapter has a header or footer offset, since that would shift the start index. A test should append 5 items to 10 and assert that the insert is reported at position 10 with count 5.